If the user leaves the change-password screen before the server answers, the app crashes when the success reply arrives. The same happens on other account screens. It should stay running, and a reply that comes after the user has gone should simply be ignored.

In ChangePasswordFragment, both onHttpSuccess callbacks read the server's data string. They show it in a Toast built with getActivity() and then call getActivity().onBackPressed(). Once the user has backed out and the fragment is detached, getActivity() returns null, so the back call throws a null pointer exception. The toast call, which is handed a null context, probably fails too. I plan to return early when getActivity() is null, before anything runs. The toast is tied to a screen the user has already left, so skipping it is acceptable. The other approach the code suggests is a guard only around onBackPressed, but that would still hand a null context to Toast.

The same pattern is in ChangePhoneNumberFragment, RegisterFragment, QudouRechargerecordListFragment, FeedBackFragment and ChangeNickNameFragment, so those get the same guard. In FeedBackFragment and ChangeNickNameFragment the MsgUtils message should still appear, so their guard goes after it. A test should start a nickname change and a feedback submission, leave before the reply arrives, and check that the app keeps running and the success messages are still shown.